The search panel in SearchPanel leaks database cursors. Each time the saved search is loaded or the description-search lookup runs, the query results are never closed, and that includes the paths that return early. Every cursor it opens should be released on all paths, so repeated searches do not pile up open cursors and the warnings or resource pressure they bring.

Right now the handler queries into the cursor c. When it has a row, it reads columns such as the one at index 10 into search_descr, builds searchTerm, and runs a second query into temp to check whether anything matches "search_in_description" for the escaped term. If temp.moveToFirst() fails it returns, otherwise it goes on and eventually sets searchText. Neither cursor is ever closed. In the branch where c has no row, c is just dropped. The early return inside the match check also leaves temp open.

The plan is to close c as soon as its string columns are read, since only plain Strings are used after that. For temp, I store moveToFirst()'s result in a local boolean, close the cursor, then branch on the boolean, so the early return no longer skips the close. The else branch closes c when there is no row. A try/finally would also work, but closing right after use keeps it simple. A test should check that both cursors end up closed on each path: no row, no matching description, and a match.